Two home-screen problems need fixing. First, "Compare with PGA" should list the PGA swings in the right pane, just as picking the PGA row in the user list does, so that tapping one loads it as the compare swing. Second, after signing out from the account screen, the next start still finds the old user when it should find none.

Today showPgaSwings calls rightFragment.showPgaSwing(), which is a separate path from the one the user list's PGA row takes. I want the compare button to behave exactly like that row, so I fetch the PGA user row (_id 1) with DatabaseManager.queryUserOne and pass it to rightFragment.selectUser. Routing through selectUser means one path to keep correct, rather than patching a second one that drifts. One edge case still needs a look: if row 1 is missing, queryUserOne probably returns null, and I must check how selectUser handles that.

In onActivityResult for REQUEST_ACCOUNT_CODE, when needSignIn is set, I start AccountAddActivity with KEY_FROM_DUMMYSTART but leave GlobalVar's current user set. I clear it with setCurrentUser(null) first. I expect this also resets the stored cur_user_id to -1, but I still need to confirm that.

Tests should pin down three things. After compare, the PGA list container is visible with the stored PGA swing as its one row. Tapping that row sets the compare swing id to the swing's l_id. After sign-out, the current user is null and cur_user_id is -1.